On the research landing screen, tapping any location always opens the generic division screen, even for districts and streets, which have their own dedicated screens. Tapping should open the screen that matches the location's type. As things stand, users can't reach district or street details from the landing list.

Right now openDivisionScreen always builds an Intent to ResearchDivisionActivity, whatever the location's type. When parsing the JSON, identifier and locationType come from JsonElement.toString(). For a JSON string primitive that probably returns the quoted form, so the literal quotes end up in the value. That means LocalityType.getLocationTypeFromString probably never matches "district" or "street", and the identifier carries stray quotes too. Routing on type won't work until both fields are read with asString, the same way name already is.

Once the values are clean, I'll switch on locationType: DISTRICT goes to EvleTecActivity, STREET goes to ResearchStreetActivity, and anything else falls back to ResearchDivisionActivity. The fallback keeps unknown or unmapped types on the same screen as today. All three targets get the same "LocationInfo" extra, so I still need to check that the district and street activities read that key. A test should parse a sample JSON and confirm the identifier has no quotes, the type resolves correctly, and each type starts the expected activity.